In the video bottom sheet, tapping the close card runs the action meant for the video action button, and tapping the action button runs the close behaviour. Each control should do what it shows: close dismisses the sheet, and the action button performs the video action.

Every control in this sheet shares one listener class, TodoPopupClickListener, and picks its behaviour with an integer code. The close card is registered with code 0 and the video action button with code 3. The thumbnail uses 1 and the player view uses 2. From the reported behaviour, the two codes are probably swapped relative to what the listener's switch expects. Close should take 3 and the action button should take 0. I still need to look at the listener's branches to confirm that 3 dismisses and 0 runs the video action.

The smallest fix is to swap the two codes where they are registered, so the listener itself stays as it is. Changing the listener's branches instead could break other places that construct it with those codes, and I would have to check every caller. The thumbnail and player registrations need no change.

A test should tap closeCard and assert the sheet is dismissed. It should also tap videoActionButton and assert the video action fires and the sheet stays open, unless that action is meant to close it.